The app has no endpoint paths for several server calls it now needs: member login, marking a campaign ready or cancelled from My Page, address search, the liked-items list, and point refund requests. These screens cannot reach the server until the paths exist alongside the others.

CValue already holds the server endpoint paths as public static final Strings built from ROOT plus a relative segment that ends in a slash, such as PUSH, ALARM_LIST and MARKETING_ORDER. Callers probably join these with parameters, so the new paths must follow the same shape. I could hardcode the URLs in each screen, but that would scatter ROOT across the code and break the single place where endpoints live. So I declare them here. The My Page paths get grouped under "mypage/", and I keep the trailing slash so concatenation behaves like the existing ones.

The screens that use these constants, and their request code, change elsewhere. I still need to check that the server really expects these exact segments, for example "member/login/" and "mypage/point/refund/". A test that pins each constant to ROOT plus its expected suffix would catch typos and a missing trailing slash.